The listener classes are hard to read and maintain. Constructor and callback parameters have meaningless names like `i`, `z` and `obj`. There are unused local variables and stray calls whose results are ignored. The denomination value input sets its input type with a bare integer. Clean this up so the code says what it does, without changing behaviour.

In `MultiClickListener`, the constructor takes `obj` and `i`, which hides that they are the target and the kind. Kind 0 reads `ManageDenominationActivity.DEFAULT_MODE` into `i2`, which is never used, and calls `context.getClass()` right after a cast. That call could only trip on null, and `context` is used straight after it to read the settings and build the dialog. The value field calls `setInputType(8194)`. That number is a numeric class with the decimal flag, so I'll write it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which gives the same value and adds an import.

The same cleanup applies to the other listeners in the package. `ActivityActionTask`, `DialogClickListener` and `DismissDialogListener` get proper parameter names such as `callback`/`flag`/`kind` and `dialog`/`which`. Dead `DEFAULT_MODE` reads and temporary log-tag strings are inlined or dropped. The `database.getClass()` call in `DialogClickListener` stays, because its null check matters. Behaviour must not change, so a test should confirm the value field still accepts decimal numbers.